This class calls its goods and media helpers through one- or two-letter method names such as m, m0, n, C, w and G. At the call sites you cannot tell what is being done: deleting a goods item, reading the head of a JPEG, checking for a motion-photo marker, finding or extracting the embedded video, or loading goods by id. The helpers should have descriptive names that say what they do, and every caller should use them. This makes the code easier to review and maintain. Runtime behaviour must not change at all.

Here is what the code does now in the three places that matter. The delete path takes the GoodsBean and the GoodsActivity out of the wrapped target and passes both to g_2.m, along with a CallbackDispatcher4(this, 20). The motion-photo path runs only when nothing is cached yet, the file is a JPEG, it exists, it is not empty, and its lowercased name ends in ".jpg" or ".jpeg". It then reads a string with d_2.m0. It checks that string for "MotionPhoto" or "MicroVideo" using d_2.n. It looks up a video with d_2.C. Only when that result is missing or has length zero does it fall back to d_2.w. The location path collects goodsIds, loads the goods with g_2.G, passes them to adapter.X, and closes the helper afterwards.

The problem is not any of this logic. The names hide the intent, so a reader has to open each helper to learn what the call means. I want to rename the helper methods themselves rather than add descriptive wrappers around them. A wrapper would leave two names for the same thing, and later code could call either one. A rename keeps one definition. The compiler then forces every caller to move together, and that is exactly what I want. In this file the new names are deleteGoods, readFileHeadAsString, containsXmlTrueAttribute, getLiveVideoFile, extractMotionPhotoVideo and getGoodsByIds.

That means other files have to change in the same step. ActivityCallback2 calls w after copying JPEGs. CalendarMainActivity calls C and r. The rest of the project still needs a search for callers. One risk is that some of these helpers are overloaded: C is also called with a date and returns todos, and r is called with views. Java resolves calls by signature, so I need to check each overload on its own. Every overload that shares an old name ends up under the new name, so I should confirm which signatures I am renaming and whether the resulting name describes each of them.

Tests should show that nothing changed in behaviour. Deletion still reaches the same helper with the same activity, bean and callback. A JPEG carrying either marker still produces a video file. The extraction fallback runs only when the first lookup gives a missing or empty file. A file that is not named .jpg or .jpeg, or that is empty, is skipped. The database is still closed only after the goods have been loaded.